The row and screen bindings type their view listener as `com.fenvora.ItemCallback`, but the listener type these layouts are meant to use is `com.fenvora.ViewListener`. The bindings need to expose that type so callers and layout expressions line up across modules.

Today `FeedbackGiveItemBinding` holds a raw `ItemCallback mViewListener`, declares an abstract `setViewListener(ItemCallback)`, and `getViewListener()` returns `ItemCallback`. The same pattern repeats in the workflow, MSF, performance review, goal journal and common profile bindings. Some use the raw type and some are parameterised, for example `ItemCallback<GoalExpandableItem>` and `ItemCallback<AttachmentParcel>`. Anything that passes a `ViewListener` into these bindings therefore fails to compile. The fix is to swap the type everywhere it appears: the import, the field, the abstract setter and the getter.

I am keeping each binding's generic shape. Raw stays raw and parameterised stays parameterised, so only the type name changes. The doc comment that says the raw type goes unchecked still holds, and I update only the name in it. The Impl subclasses that override `setViewListener`, and the adapters and activities that call it, probably need the same rename, and I will check them. A compile of every affected module is the real test, along with making sure clicks still reach the listener.